The valet order screen crashes in two cases. The first is when it opens without the valet order extra in its intent, because the relevance request then reads the order number from a null object. The second is when the relevance response comes back null. The screen should stay open in both cases, without making the request or filling the list.

The method that builds relevanceDTO reads myValetBeanRows.getFValetOrderNumber(). It relies on initView having already read the intent extra. If that extra is missing, myValetBeanRows is null and this throws a NullPointerException. The fix I want is to return early before setting the order number, so getRelevanceOrderList is never called. Sending a request with no order number would be pointless. In the observer, the header fields are already filled inside a null check on myValetRelevanceBean. But orderAdapter.setDatas(myValetRelevanceBean.getRows()) sits outside that check, so a null response crashes. I'll wrap that call in its own null check. I'll also update the comment, which currently says a non-null response is required.

I could move setDatas inside the existing block instead. However, that block's condition probably also depends on getValetOrderMainInfo, and I don't want to stop rows from showing when only the main info is missing. Rows being null inside a non-null bean is a separate case, and I'll need to look at how setDatas handles it. Tests should check two things: a launch without the extra doesn't crash and makes no request, and a null response leaves the adapter untouched.